The weekly schedule's per-day and whole-week range properties don't line up with the supplier that computes them. Schedule builds each lazy property by passing a `dayIndex` argument, but the supplier takes a parameter with a different name. The supplier also calls schedule helpers under names that don't match the ones Schedule provides, and it returns an untyped `Any?`, so `getRangesFor` cannot give its declared type. I want the day properties to come back as the day's local time ranges and the whole-week property as a list of zoned ranges, typed at the call site, with the schedule compiling again.

Today the supplier is a `() -> Any?` keyed by `id`. Ids 0 to 6 call `schedule.timeRangeFor(...)` for Sunday through Saturday, and any other id builds the week, which is framed by the previous Saturday and the next Sunday. For the week it converts each time range's `start` and `end` with `schedule.toZonedDateTime`, wraps them in a `Range`, and skips any entry whose constructor throws. Schedule, though, constructs it with `dayIndex = 0..7`, and it offers `intersectWithDay`, which returns `List<LocalTimeRange>`. Its `getRangesFor` claims to return `List<Range<ZonedDateTime>>` from properties that are really `Any?`. The two sides have drifted apart, so the names and types need to agree again.

The awkward part is that one class serves two result types. Days yield `List<LocalTimeRange>` and index 7 yields `List<Range<ZonedDateTime>>`. I could split it into two supplier classes, but the eight lazy properties all share one constructor shape and the class comment already describes the id-switching design. So I'll make it `WeekRangesSupplier<T>` and rename the parameter to `dayIndex`. `invoke()` will cast a private untyped `supply()` result to `T` under `@Suppress("UNCHECKED_CAST")`, the same pattern the parcel creators elsewhere use. Each call site in Schedule then names its type argument. Because of erasure the cast isn't checked at `invoke`, so a wrong `T` would only fail where the value is used. The day properties must say `List<LocalTimeRange>` and `allRanges` must say `List<Range<ZonedDateTime>>`.

Inside the week branch I'll switch to the helper Schedule provides for moving a time into the user's zone, probably `toUserTime`, and read the range's `lower`/`upper` rather than `start`/`end`. That follows what `LocalTimeRange` probably exposes, which I still need to confirm. I'll also give `Range` an explicit `ZonedDateTime` argument so inference doesn't wander. Inverted bounds keep being dropped through the try/catch. `getRangesFor` in Schedule has to change its return type to `List<LocalTimeRange>` to match what the day properties really hold. Any callers that expected zoned ranges from it still need a look.

A test should cover several things. `getRangesFor` for each weekday should return exactly that day's `intersectWithDay` result. `allRanges` should be a list of zoned ranges covering the framed week. An entry whose converted lower bound falls after its upper bound should be omitted rather than throwing. Each lazy property should also be computed once and reused.